In the privacy dialog set up in MainActivity, the code passes bare numbers to Android APIs: 33 for the span flags on the privacy-policy link, 3 for the log level in the debug override, and 8 and 0 for the decline button's visibility. Only the nearby comments explain what these numbers mean, which makes the dialog logic harder to read and easy to break. Please make these calls say what they mean directly, and trim the comments so they explain intent rather than decode numbers. The dialog must behave exactly as it does now.

Right now the dialog builder in MainActivity styles the privacy_policy text with a PrivacyClickableSpan and a blue ForegroundColorSpan, both set with the flag 33. A comment says this is SPAN_EXCLUSIVE_EXCLUSIVE. The checkCountry block calls Log.isLoggable with level 3 for the "privacy" tag and for each tag in PrivacyDialogHolder.logTags. The decline button is set with no.setVisibility(isEu ? 8 : 0), and a comment explains that 8 is GONE and 0 is VISIBLE. The code works, but each number only makes sense through its comment. If someone edits one and not the other, the comment ends up lying.

I'll use the framework constants instead. The span flags become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the log levels become Log.DEBUG, and the visibility values become View.GONE and View.VISIBLE. I considered keeping the numbers and improving the comments, but that keeps the same drift risk. Defining local constants would only repeat what the SDK already provides. The numeric values the old comments give are the values of these constants, so behavior does not change. The comments then only need to state intent. The span comment keeps the point about typed text not joining the link. The visibility comment keeps that the button is hidden only for EU users. The checkCountry comment should say DEBUG level instead of level 3.

For supporting edits, I need to import android.text.Spanned. I also need to check whether android.view.View is already imported in this file, and add it if not. I should confirm that the Log used here is android.util.Log, where DEBUG matches the 3 used now. If it is some other Log class, Log.DEBUG could differ or be missing. I'm leaving the span ranges, the labeled break out of checkCountry, and the listener wiring untouched. This is a readability change only.

Behavior should be identical, so a test should pin down the existing behavior. With isEu true, the decline button must be GONE. With isEu false, it must be VISIBLE. The privacy_policy range of the content text must carry both the clickable span and the color span with exclusive-exclusive flags, so getSpanFlags returns that value. The debug override should still skip the country check only when the "privacy" tag and at least one listed tag are loggable at DEBUG.